The catch-up task list adapter crashes with a NullPointerException when a task's learn-time list is null. This happens both when timeList is built and when the request payload is built for service types 600/700. A task with no start times should just produce no time entries instead.

Right now the adapter calls taskInfo.getLearnTimeList() in two places and loops over the result straight away. One place builds timeList from each StartTime's getStartTime(). The other, under serviceType 600 or 700 after the taskInfo != null check, builds a JSONObject per entry with "startTime". Nothing checks whether the list itself is null, so a task that carries no learn times crashes on size(). The comment near the first loop also warns that taskInfo is only set by update(). That is a separate null that this fix does not handle.

I'll put the null check into each loop condition. That way a null list behaves like an empty one, and whatever follows each loop runs as it does today, with nothing more to restructure. Replacing a null with an empty list inside the getter could be an option, but that getter lives in another class and I'd need to check its other callers first. A test should give the adapter a task whose learn-time list is null. Covering both the timeList path and the 600/700 payload path, it should check there is no exception and no time entries.